Urgent notifications only pop up in the test because the test hands the fetched summary to ContentCache.notifyUrgentNotifications itself. Once a notification summary is fetched, the main screen's feed should pass its urgent notifications on to the broadcast popup by itself, so the test checks the app's real path.

Today urgentNotificationsPopUpInTurnAndAnUnsupportedOneIsDropped fetches the summary through NotificationTaskFragment.fetchNotificationsSummary. It waits until the summary is no longer stale, then calls ContentCache.notifyUrgentNotifications with the cached summary. That manual call hides whether anything in the running app relays urgent notifications. With the feed taking on that job, likely through ContentCache's notification observable, the test should only fetch, wait and idle the main looper, then check the started popup intents. I keep a short comment saying that the summary reaches the main screen's feed and that the feed relays its urgent notifications.

One edge case: ContentCache outlives each test's application, so feeds left open by earlier tests could still be registered and raise duplicate popups. The shared test setup therefore has to unregister every observer on ContentCache.notificationObservable before each test. The test should still pin down that the urgent popups start one after another and that the unsupported one is dropped.